The identity screens no longer agree on how they supply their top app bar. Some override methods the base screen does not declare, some call helpers with the wrong arguments, and the base still builds the config with outdated field names. Every screen should produce its top bar through one shared hook, kept out of the public API.

The base screen declares a public open createTopAppBarConfig that calls buildTopAppBarConfig(this, 7). That helper still builds TopAppBarConfig with titleContent, showBrandLogo and showBackButton = false, which probably no longer match the config's current fields. Subclasses have drifted too. AddShippingAddressScreen overrides getTopAppBarConfig, UpdatePasswordWithTokenScreen overrides topAppBarConfig, and CompleteProfileScreen and CreateProfileFirstPartyScreen call buildTopAppBarConfig() with no arguments. ForgotPasswordScreen uses topAppBarWithClose.

I will make the hook internal open so it leaves the public surface, and fill in title, showCloseButton = true and showDivider taken from the logo bit. Every override should then call buildTopAppBarConfig(this, 7) instead of each screen keeping its own helper. Call sites in ManageProfileScreen and ForgotPasswordScreen also need their renamed parameters updated. A test should check that the built config carries the screen's pageName, shows the close button, and sets the divider from the flag.